The download method in NetworkHelper leaks resources. If reading from the connection or writing to the file throws, the input stream and file stream are never closed. The HTTP connection is never disconnected at all. Repeated downloads can therefore exhaust file handles and sockets. Every download should release all three, whether it succeeds or fails.

Right now the method opens the connection, gets the input stream, and creates the file if it is missing. It opens a FileOutputStream and copies in 1024-byte chunks until read returns zero or less. Only then does it call fos.close() and is.close(). Any IOException thrown partway through the copy goes straight to the catch clauses, so both streams stay open. conn.disconnect() is never called on any path. The fix is structural. I'll wrap the input stream in try-with-resources, nest the output stream in a second one, and add a finally on the outer try that calls conn.disconnect().

I'm choosing try-with-resources over adding close calls to the existing catch blocks. It closes in reverse order even when a close itself throws, and it keeps the return true after the block. The copy loop keeps its numread <= 0 exit, the createNewFile call, and the truncating open unchanged. One edge case: if getInputStream throws, the outer try's finally still runs, so disconnect is called on that path too. The catch clauses stay as they are. A test should make the stream throw mid-copy and check that both streams are closed and disconnect is called.